A Category built from a stored Category2 gets its color as hex text, so 16711680 becomes "ff0000". Consumers expect the decimal form, "16711680", so the color should carry the plain integer text. Also, equals and hashCode throw a NullPointerException when code or identifier is null, which breaks comparisons and hash-based collections. Null fields should be handled gracefully.

The Category(Category2) constructor turns the stored int color into text with Integer.toHexString, so the Javadoc example 16711680 yields "ff0000". The wanted form is the decimal text of the same int, so I switch to Integer.toString and update the comment to say "16711680". One edge case: negative colors (for example ARGB values with the high bit set) previously came out as unsigned hex. They will now keep a leading minus sign. Anything that parses color back as hex probably needs a look, and a test should pin 16711680 to "16711680".

In equals, I see this.code.equals(category.code) and this.identifier.equals(...) both dereference fields that can be null. The same is true in hashCode. I make each comparison null-aware, so two nulls are equal and one null is unequal. I hash null as 0 and keep the 31 multiplier, so non-null hashes stay unchanged. Tests should cover equality and hashCode with a null code, a null identifier, and a mix of the two.